The page-change listeners still use unclear method names, `bb` and `_a`, instead of the standard ViewPager callbacks `onPageSelected` and `onPageScrollStateChanged`. The comment input offset is also read through a static accessor. The goal is to make page selection and scroll-state handling readable and consistent across listeners without changing behavior, so the comment input slides in and out exactly as it does today.

Right now the episode comment page listener overrides `bb(int position)` and `_a(int state)`. `_a` stores the scroll state. `bb` resets the input container's translation only when that state is idle (0): on position 1 the translation goes back, and on position 0 it is set to the presenter's offset. `onPageScrolled` scales that same offset by `alpha`. The offset comes from the static `EpisodeDetailCommentInputPresenter.getInputOffset(presenter)`. I'm renaming the overrides to `onPageSelected` and `onPageScrollStateChanged`, and reading the presenter's `hiddenOffset` field directly. The accessor only adds indirection, and the name says what the value means: how far the input is pushed down when hidden.

This can't be done in one file. The ViewPager listener interface is renamed too, so every implementer has to move together: TabPageChangeListener, PlayListPageChangeListener, and CircleIndicatorView, which calls `onPageSelected` on its listener. The presenter field rename from `feedItem` to `episode` in the binder belongs to the same cleanup. The presenter itself has to expose `hiddenOffset` where the listener can read it, which I still need to confirm. A test should pin down that selecting page 0 while idle sets the translation to `hiddenOffset`, and that selecting a page mid-drag leaves the translation alone.